The interactors import their base class, executor scope and output-delegate helper from several different architecture packages, and they all extend a base type named for biometrics even though none of them does anything biometric. Every interactor should use the one consolidated core library and a plain base interactor. This keeps the codebase consistent and readable.

ConfirmStoreboxInteractorImpl extends EnableBiometricInteractor and builds its output delegate with DelegateStoreFactory. Both come from the arch.core.domain packages, and its AppScope comes from arch.core.domain.interactor.executor. Sibling interactors pull the same concepts from framework.arch.core and arch.lib.base, or already from lib.arch.core. This class only calls the API and publishes output, so the biometric-named parent is misleading. I'm moving it to BaseInteractor, lib.arch.core.domain.executor.AppScope and lib.arch.core.util.DelegateStores. The delegate keeps its explicit type argument, ConfirmStoreboxInteractor.Output, so the input field and execute stay untouched.

This has to be done in every interactor at once so the old packages can go away. That includes the storebox siblings, the channel, campaign and messages interactors, and GetSegmentInteractorImpl, which uses setter(). I still need to check whether EnableBiometricInteractor gave these classes any behaviour that BaseInteractor doesn't. A test should confirm that output is still set through the delegate after execute runs, both on success and on error.